The Compose layout code in ChatInputContent declares its modifier locals as the unclear type g0.r_2. These are the padded column modifier, the materialized column and box modifiers, and the centered box modifier. Anyone reading the code has to guess that these values are Compose modifiers. Sibling screens such as the input bar, menu, new-chat and chat-panel content have the same problem. I want these locals declared with the public androidx.compose.ui.Modifier type, so the layout code reads as ordinary Compose and can be maintained without decoding opaque type names. Behaviour must not change.

In ChatInputContent's invoke, the column setup calls b_2.h on the fill element with paddingValues and stores the result in a g0.r_2 local. It then passes that through g0.a_2.c with the composer to get the materialized column modifier. The weighted box and the centered inner box do the same thing with layoutWeightElement and fillModifier. Each of these locals is typed g0.r_2. Those values then feed Updater.set. The name says nothing, and it hides the fact that they are Compose modifiers.

My plan is to retype the four locals as androidx.compose.ui.Modifier and add the import. I'm not introducing a wrapper or a new alias. This is a declaration-only change. The factory calls, arguments, composer sequence and node factory stay exactly as they are. The other screens need the same treatment: InputBarContent, MenuContentLambda, NewChatContentLambda and ChatPanelContent. In files that use the g0.o_2.b empty-modifier constant, that reference should become Modifier.Companion. Where a file imports g0.r_2 directly, the import becomes Modifier. Further files probably need the same pass, and I'll grep for remaining g0.r_2 declarations.

The main risk is that g0.r_2 may not be assignable to Modifier. That needs checking against how the project resolves these types. If b_2.h, b_2.j or g0.a_2.c still declare g0.r_2 as their return type, the new declarations won't compile unless r_2 is Modifier or a subtype of it. So I have to confirm those signatures before relying on the change. The composer flags (such as i2 & 19 != 18) and the node-creation sequence are untouched. Compilation is the main check. A UI or snapshot test of the chat input screen is a useful extra guard that the padding, weight and centering still render identically.